The WR (Williams %R) sub-chart indicator sometimes shows values below 0 or above 100, even though %R by definition lies in that range. It is computed from the candles before the current one, so a close that makes a new high or low falls outside the window. WR should be computed over the last n candles including the current one. It should also be confirmed that picking WR from the indicator bar's "More" list draws both lines with correct values.

In `OtherIndicator`, each WR line at candle `i` takes its highest high and lowest low from `MathUtils.max(i - val, i, …)` and `MathUtils.min(i - val, i, …)`. The bound reads as end-exclusive, so the range probably covers the `val` candles before `i` and leaves out candle `i`. Its close is still used in `(max - close) * 100 / (max - min)`. When that close breaks above the earlier highs the value goes negative, and when it breaks below the earlier lows it goes past 100. The fix is to shift the range by one to `i - val + 1` through `i + 1`. That gives exactly `val` candles ending at the current one, so the close always lies between min and max. Widening the range to `val + 1` candles would also keep the value in bounds, but it would no longer be WR(n). Near the start of the data `i - val + 1` can be negative, and I still need to check how `MathUtils.max` and `MathUtils.min` treat a start before zero.

The unit test in `IndicatorTest` asserts 75 from "the candles before" candle 2, which encodes the old rule. I'll move it to candle 4, where candles 2 to 4 give a high of 15, a low of 9.5 and a close of 14, so the expected value is 100/5.5.

In `SetBarIndicatorActivityTest` I'll extend the "More" flow. After OBV, I open the list again, tap "WR", and wait until the chart has drawn. At the last candle I recompute %R for windows of 10 and 6 candles, each including that last candle. The test then requires each value to lie within 0–100 and the drawn texts to contain "WR1: " and "WR2: " followed by the formatted values.